The app crashes in two cases. One is when a user taps to open the Play Store listing on a device that has no Play Store. The other is when a background result comes back after the notes screen has been left. Instead, the app should show the existing French error message, or quietly do nothing.

In NotezFragment, the store method builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices with no app to handle market: URIs, startActivity throws ActivityNotFoundException and the app crashes. The fix I'd rather keep is to catch that exception and route it through ShowError, with the same French message SlidingMenuActivity uses. I'm not going to pre-check with resolveActivity. Catching the exception covers every case, and it is the same pattern as the other file.

Later in the class there is an else branch that builds an AlertDialog.Builder from getActivity(). This runs in a callback that can fire after the user has left the screen. At that point getActivity() is null and the builder blows up. I'll turn that else into else if (getActivity() != null) and add a comment explaining why. When the fragment is detached, skipping the dialog is the right behaviour.

Testing should cover two things. Launching the store with no store installed should show the error and not crash. Leaving the screen while the request is still in flight should produce no dialog and no exception.